The view setup code across the app is full of explicit casts on every findViewById call, such as casting to ViewPager or RadioButton. The IDE and lint flag these as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. I want those redundant casts gone so initViews reads cleanly and the warnings stop. Behaviour must not change.

In MainActivity.initViews every lookup is wrapped in a cast, like (ViewPager) findViewById(R.id.vp_main) and a (RadioButton) cast on each of the five rdb_activity_main__ buttons. The compiler infers the type from the field being assigned, so these casts do nothing beyond what the assignment already enforces, and lint reports each one as redundant. I drop the cast and keep the field assignment. The rest of the method stays the same: the adapter setup, the RadioButton array and the setChecked defaults. The casts could be checked at runtime. Without them a type mismatch surfaces at the same assignment, so nothing real is lost.

The same pattern appears in other places, so I apply the same cleanup there: FavoriteFragment, DetailContactActivity, FavoriteAdapter, RecentAdapter, CreateContactFavoriteActivity and EditContactActivity. While I'm in them I inline a few temporaries that are returned or passed straight on, and I drop an unused SimpleDateFormat("MMM") whose result was thrown away. I leave casts alone where the expression is passed as an argument rather than assigned, such as the (ScrollView) passed to setUpOverScroll. There is nothing new to test. A build with the warnings gone, plus a quick check that each screen still inflates, is enough.